When the onboarding screen is recreated, for example after a rotation or a configuration change, it can end up holding more than one onboarding pager. The recreated screen should hold exactly one pager, so the user sees a single, consistent onboarding flow that keeps its state.

The test class already drives onboarding through `firstStart()` and uses `Launcher.settle` to wait for the activity to settle. It covers what happens after onboarding finishes, such as launching `MainActivity`, but nothing checks the activity across recreation. The likely cause is that the onboarding activity adds `OnBoardingPagerFragment` unconditionally on create. The fragment manager restores the old pager and a new one is stacked on top. The fix in the activity probably needs to add the fragment only when there is no saved state, or look it up by tag first. I still need to check how the activity hosts the pager.

To pin this down, I'm writing a test that recreates the controller and lets it settle for a while, with a predicate that never returns true, so the fragment transactions get time to run. It then counts the `OnBoardingPagerFragment` instances in `supportFragmentManager.fragments` and expects exactly one. Counting by type rather than by total fragments keeps the test from breaking on unrelated fragments.